The subtitle-track loop in the serv3 service compares track types against bare numbers: 1 for video and 3 for timed text. Readers need a comment to know what those numbers mean, and that comment can drift from the code. The checks should name the platform's track-type constants instead. Subtitle keys and the offset counting must stay exactly as they are, so the code reads clearly and stays trustworthy.

The loop walks the tracks array. It increments trackOffset before the subtitle check for every track that is neither video nor timed text. It handles timed-text tracks with a key built from the index minus the offset, plus one, so that key 0 stays "Disable". After the check it increments trackOffset again for video tracks. Today each test compares getTrackType() against 1 or 3, and a comment explains that 2 is audio, 3 is timed text and 1 is video. I will swap those literals for MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_TIMEDTEXT. The values are identical, so behaviour cannot change. Once the names say it, the numeric-mapping comment becomes redundant and I can drop it. The comments about counting order and key numbering still apply, so they stay. I am leaving the stray bare getTrackType() calls alone because this is a readability pass only. MediaPlayer is already used in this class, so I probably need no new import. The same cleanup of magic numbers is going on in the other services and MainActivity.

A test should pin down the example in the comment. Given video, audio, text, text, the text tracks at indices 2 and 3 should still get keys 1 and 2, and a list with no text tracks should yield only "Disable".